The generated selection files for the GraphQL root fields, such as the SocialPresenceUpdated one, do not compile against the string table objects. They import StringTable4, StringTable9, StringTableAdapterB and StringTableAdapterC as bare top-level names. They also call helpers like resolveString, lookupLabel and readString with a named `index =` argument that the compiler does not accept. The selection objects need to build again, resolving the same field names, type conditions and argument names from the same table indices, so the GraphQL layer links and runs.

Right now the file imports the string table holders as if they sat in the root package: StringTable4, StringTable9, StringTableAdapterB and StringTableAdapterC with no qualifier. Those holders live in the `unnamed` package, so the bare imports do not resolve. Every field name, type condition and variable name in socialPresenceSelections and rootSelections depends on those lookups, so the whole object fails to build. The same bare imports appear in the GetPlayerAuthCode, DeepLinkInput and list-based selection files, and probably in more of them. The fix is mechanical: qualify each import with `unnamed.` in every affected file.

The second problem is the named argument. Calls like `StringTableAdapterB.resolveString(index = 6510)` only compile if the parameter really is called `index` and is declared in Kotlin. Named arguments are not allowed for Java-declared methods, and I am not sure of these methods' parameter names. Passing the index by position works either way, so I prefer that to renaming parameters in the table classes. Each call keeps its exact number: 6510, 6550 twice for the type condition and possible type, 7184, and 7018 for both the argument name and the CompiledVariable name. No value, builder or Companion.type() usage changes.

I'll apply this across all the selection files that use these tables, including ones I haven't opened yet, and grep for leftover `index =` calls and bare imports. Compiling the module is the main check. A useful test builds rootSelections and checks that the root field name, the argument name and the variable name still match what the tables return for those indices.